This agent behaviour file no longer matches the shared entity and viewport code. It still reads an entity's steering offset, its pool slot number and its timer under their old names. It marks flag bits through a call named as if it replaced the whole state. It asks the viewport for a flash effect under a name that no longer exists. The file needs to build again against the current entity, pool and viewport API without any change to agent, fragment or split behaviour. The neighbouring unit and renderer code has already been moved to the same vocabulary.

Right now the file uses the old names for entity parts. initAgent clears agent.target. The steering branch of updateAgent adds a scaled direction into agent.target when steerToward returns above zero, then eases it back toward a zero vector at a rate of 0.3. Fragments spawned in updateAgent store agent.id in state[3] so they can be matched to their owner later. applyForce and the fragment-pick loop compare state[3] against the agent's id. Tile index 3 and above call setState(1). Split fragments get setState(2). Landing on a type-2 tile calls addEffectAt on the GardenScreen viewport.

The cause is a rename in the shared code, not a logic fault here. TileRenderer already reads tileState.position and tileState.steering, releases pool entries by tileState.index, and tests flags & 1. So the entity's identity is now its pool index, and the per-frame offset is called steering. The intent is that all three names mean the same thing as before, so I am doing a like-for-like substitution and not reworking the logic. The owner link in state[3] stays an int. Fragments that have flown off still have state[3] set to -1, and no valid index should equal that, so the matching logic is unchanged.

The flag calls are the part where naming matters most. setState reads like it overwrites something. The field TileRenderer checks is a bit set, so I am moving to addFlags, which probably ORs bits in. Bit 1 still marks agents on tile 3 and above and agents on path tile 3, and bit 2 still marks split fragments. I will check that no caller relied on setState clearing other bits. Nothing in this file looks like it does.

The fragment spawn used to zero a separate timer field. initAgent already sets state[1] to 0, so the fragment's counter now lives in state[1] and I zero that instead. I need to confirm that the code reading the fragment's timer elsewhere reads state[1] too. In stepAgent, the landing branch calls agent.dispose() and then keeps using agent.position. I am replacing that call with agent.isActive(), but that only queries and its result is dropped, so the line does nothing. Whether the landing path needs some real action there is an open question I need to look at, not something to settle silently. The flash on a type-2 tile becomes spawnFlash on GardenScreen.viewport, which matches the spawnFlash call already used in Unit2. The burst in the air branch still goes through HudRenderer.addBurst, and that line is untouched; only the Vec3.add line before it now offsets the position by baseAgent.steering.

Anything outside this file that reads these agents by the old names has to move too, such as renderers or the HUD reading the offset. I will search for remaining uses of target, id, timer and setState on Entity. Vec2 and Vec3 helper calls here are unchanged, but their names should be checked against the current helper classes.

A test should spawn an agent and check that its fragments record the agent's index in state[3]. It should check that applyForce finds exactly those settling fragments (state[2] equal to 1), averages their positions and sends them flying with state[3] set to -1. It should confirm flag bit 1 is set for tile index 3 and above. It should check that the steering offset grows when steering succeeds and decays toward zero afterwards. Finally, it should check that landing on a type-2 tile returns true and triggers one flash.